In the photo editor's text dialog, the shade grid can apply the wrong texture. After a user picks from the metal or text textures, saves, and opens the text dialog again, the grid shows the candy swatches, but tapping one paints the text with a texture from the earlier set. What the user taps and what appears should always match, including on a fresh dialog. The tests should also cover this. They should check that the font list is readable (white item text) and that the colour button's label fits on one line.

In PhotoStatusActivity, the item click handler on the shader grid decides which array the tapped position indexes by reading shaderType. The candy, metal and text buttons set shaderType and swap the adapter. When the dialog is built, shader_adapter is created over Global.img_candy, so the grid opens showing candy swatches. shaderType, though, is a field that outlives the dialog. It keeps whatever the last tap in an earlier dialog set it to, so the first pick in a new dialog can decode from the metal or text array while the user is looking at candy.

The fix is to set shaderType to 0 at the point where the dialog builds the candy adapter. That way the index and the displayed array agree from the moment the dialog opens. I could instead pass the array into the adapter and read it back in the click handler, which would make a mismatch impossible. But that reshapes more code than the bug needs. A single reset beside the adapter creation is enough, and it sits right where the candy default is chosen. I also rewrite the handler's comment so it says candy is the starting state and that later candy, metal or text taps change it.

The test needs a way to tell which texture was actually applied. Checking that getShader() is non-null does not distinguish one texture from another. I plan a small helper, shaderColour. It draws the text paint's shader into a one-pixel bitmap and reads the pixel back, which works because each texture is a single flat colour. Within one dialog, the test taps the text button and then the first swatch, and expects 0xffa5d6a7. After saving, it opens a second dialog through for_text, taps the shade button and the first grid item without pressing candy, and expects 0xfff48fb1. That second check is the one that fails while shaderType carries over, because the earlier text pick leaves it pointing at the text array.

While in this test, I also add checks that the first font item renders in Color.WHITE, and that btn_color shows one line once the main looper has idled so layout has run. Those probably depend on layout or adapter settings elsewhere, and those settings still need a look. The existing assertions stay as they are: ten fonts, the texture count matching Global.img_metal, and one sticker after save.